The following-list fragments drive their SmartRefreshLayout through calls named J, p, w and y. Nobody can tell from the code what these calls do. The soccer following list uses J to register its refresh handler, p to start a refresh, and w to stop the spinner. The basketball following, schedule, data and match-detail pages use the same calls. These call sites should use the library's readable API so the refresh flow can be read and maintained. Behaviour must not change: pull-to-refresh, the initial auto-refresh and ending the spinner on both success and network error should all work exactly as before.

In the soccer following list, the fragment sets up the view and then calls J on the SmartRefreshLayout with a lambda that runs loadFollowData. reloadPage calls p and then loadFollowData. The result callback and the error path each call w after clearing the loading flag. The same letters appear elsewhere: the basketball following and schedule lists, DataHotFragment, DataMaterialFragment and MatchDetailPageDataFragment. MatchDetailPageDataFragment also imports a type j from the layout's "a" package and uses it as the parameter type of its onRefresh method.

I read J as setOnRefreshListener, p as autoRefresh, w as finishRefresh() and y(Boolean) as finishRefresh(success). The lambdas passed to J already behave like refresh listeners, and the comment beside p in MatchDetailPageDataFragment says it "starts a refresh at once, which runs onRefresh". I'm renaming in place, one call for one call, and not wrapping the layout in a helper. A helper would add indirection, and each call site already reads clearly once it uses the real method name. The type j becomes RefreshLayout from the api package, and the import changes with it. I have to change every fragment together, because any call site left on the old letters probably stops compiling against the SmartRefreshLayout API these renames target.

One detail is worth preserving. reloadPage calls autoRefresh, which probably fires the listener, and then calls loadFollowData directly as well. That may start a double load. The loading flag might guard against it, but I still need to check. I keep the existing order as it is, so behaviour does not change. A test should pin down that after a successful load and after a network error the layout is no longer refreshing, and that a pull gesture still calls loadFollowData.